Code across the app calls a shared helper class whose name and single-letter, heavily overloaded methods say nothing about what they do. The same letters mean logging, toasting or hiding views depending on the arguments. Call sites should read clearly, with each helper call showing its intent, and behaviour should stay unchanged.

In the photo result adapter, binding a `PhotoViewHolder` casts `super.items.get(position)` to a `CelebrityResultItem`. It then calls `p2.d(photoHolder, "bind view for " + position + " --- " + item)` before loading through the holder's `requestManager`. The call is a debug log tagged by the holder, but nothing in the name says so. Elsewhere, `p2.d` with a single `View` seems to show that view, and `p2.a` covers a toast, hiding a view and a dp-to-pixel conversion. Renaming in place or adding local wrappers would leave the overloads just as confusing. So I am moving every call site to one utility class with descriptive names: `log`, `toast`, `show`, `hide`, `dpToPx` and `gson`. Each caller then states its intent.

For this file the swap is mechanical. The import changes and the log call keeps the same arguments, so the tag and message text stay as they are. The item cast still happens before logging and can still throw for a bad position. The Uri lookup and the Glide request are untouched. The risk is in the other files, where each overload has to be mapped by meaning and not by letter. `p2.c` behind `hideSoftKeyboard` still needs a careful look. A test should confirm that binding produces the same log message and the same image load as before.